XPath and serialization code across the modules depends on our own repackaged copies of the Xalan/Xerces classes, mixed with the standard Apache ones. Types like XPathContext and DOMSerializer from one package can't be passed where the other is expected. Everything should use the standard Apache classes consistently.

This file imports DOMSerializer from com.velvevo.xerces.serialize and XPathContext from com.velvevo.xsldom.xpath. Other modules are moving to org.apache.xpath.XPathContext, org.apache.xpath.objects.XObject and the org.apache.xml classes. The com.velvevo.xsldom.xpath.XPath wrapper is becoming a subclass of org.apache.xpath.XPath whose execute takes an org.apache.xpath.XPathContext. So any context this file builds has to be the Apache type, or it won't fit the wrapper. I'm only swapping the two imports. XPath, PrefixResolver, PrefixResolverStatic, OutputFormat and XMLSerializer keep their com.velvevo imports here for now. A DOMSerializer from org.apache.xml.serialize has to match what the com.velvevo XMLSerializer actually implements, so that still needs a look.

Beyond the import change, any XPathContext construction or method calls in this file must match the Apache API. The other converted files, Java and Groovy alike, go through the same check. A test should compile this file, run an XPath on a DOM node with an Apache XPathContext, and serialize the result to confirm the output is unchanged.